Every HttpMsg implementation names the parameters of despatch and handleErrorInfo differently: object/object2/object3 with promptids/flagsids/codes, or what/uniqueRequest/nextStep, or what/arg1/arg2. Readers can't tell what each argument means. All implementations, GameSdk included, should use one consistent, descriptive set of names.

In GameSdk, despatch takes (object, object2, object3, promptids, flagsids, codes). It puts the first int into message.what and the first object into message.obj, and ignores the rest. handleErrorInfo takes (prompt, promptids, codes) and copies the two ints into arg1 and arg2 under an ERROR what. Names like promptids and codes say nothing about the roles. Other implementers use their own unrelated names for the same slots, so the HttpMsg contract is hard to follow. I'll align GameSdk with the shared vocabulary: result, pageIndex, totalPage, type, memo and directionType for despatch, and memo and type for handleErrorInfo.

This is a rename only. Java binds arguments by position, so the same values still reach message.what, obj, arg1 and arg2, and callers are unaffected. The catch is in handleErrorInfo: the second int becomes memo and the third becomes type. That order differs from despatch, where type comes first. The bodies have to map memo to arg1 and type to arg2 so the behaviour stays as it is. RequestData, PayList, LoginView, LoginGuideView, ShareToFriend and ShareToBroadcast get the same names. The HttpMsg interface declaration probably still needs a look so it matches. No new test is needed. A compile check, plus a quick look that each Message field receives the same positional argument as before, is enough.